Camera capture modes are passed around as bare integers (0, 1, 2, 3) wherever a camera is launched or a mode is checked. Readers have to remember what each number means, and that invites mismatches. Every call site and check should use named modes instead.

Right now this request picks the capture mode with a ternary. It passes 1 when getMaxAttachmentLimit() is greater than 1, otherwise 0, and a comment explains that 1 means several photos. CameraActivity dispatches on 2 for OCR and 3 for barcode, and it treats 1 as the only mode that finishes with RESULT_OK. The keyboard handler hard-codes 2 and the barcode request hard-codes 3. The meaning lives only in comments, which is fragile.

I'm referring to named constants on CaptureConfigs.CaptureMode (SINGLE, MULTIPLE, OCR, BARCODE_SCANNER) at every site. I'm keeping them as int constants rather than an enum, so the Builder signature, getCaptureMode(), and the switch all stay as they are. The switch cases must be compile-time constants, so these need to be static final ints. Their values should probably stay 0 through 3 so behaviour is unchanged. A test should pin down that a limit above 1 yields MULTIPLE and a limit of 1 or less yields SINGLE, and that MULTIPLE is the only mode that returns RESULT_OK.